The database migration code that seeds lessons, translate objects, multichoice questions, listen-and-write items and match-phrase items from the bundled JSON is full of noise that the Kotlin compiler warns about. There are casts to types the values already have and `!!` assertions on values that cannot be null at that point. The warnings hide real problems in the build output, and the assertions suggest nullability that isn't there. Please clean this up so the migration compiles without these warnings, while it inserts exactly the same rows as it does today.

Right now `updateBase` runs on a background thread. It loads the sections from the dao and sorts them by `orderNumber`, then takes the ids of the first three. Each of those reads casts the element with `as Section`, but `sections` is already declared as `List<Section>`, so the cast does nothing beyond drawing a "no cast needed" warning. Further down, `lessArray` is declared as `List<Lesson?>`. That is why every loop over it dereferences `l!!.id`.

In the translate-object and multichoice blocks, a fresh object is assigned to `translate` or `multichoice` and then filled field by field. Every access except the `insertMultichoice` call is still written with `!!`. Once a local variable has just been assigned a non-null constructor result, Kotlin already smart-casts it, so each `!!` is an unnecessary assertion. The listen-and-write and match-phrase blocks are inconsistent. Their field assignments, such as `listenAndWrite.translate_id`, already go without `!!`, but the lesson-matching loop still writes `listenAndWrite!!.lesson_id` and `matchPhrase!!.lesson_id`. The smart cast evidently applies there, so those assertions are redundant too. The cause is plain accumulated noise, and no behaviour is wrong.

The fix is to state the types honestly and drop the assertions. I will declare `lessArray` as `List<Lesson>` and write `l.id` directly, and remove the `as Section` casts and every `!!` on `translate`, `multichoice`, `listenAndWrite` and `matchPhrase`. One alternative is to keep `lessArray` nullable and filter or use safe calls like `l?.id`. That would quietly change semantics, because a null lesson would be skipped instead of failing loudly. It would also misdescribe what the dao returns. Another alternative is to suppress the warnings. That leaves the misleading `!!` in place, so I reject both.

The one assumption I need to confirm is the declared return type of `dao.getAllLessons()`. If it is `List<Lesson>`, the new annotation matches. If it is declared with nullable elements, the assignment won't compile and the dao signature would need a look. The smart casts also depend on `translate` and `multichoice` being locals that no other lambda reassigns concurrently. The compiler will tell me if that fails, so this needs a build rather than guessing. The insert calls, `dao.insertTranslateObject(translate)` and `dao.insertMultichoice(multichoice)`, must accept the non-null types, which they should, since `multichoice` was already passed without `!!`. The indexing of `sections[0]` through `sections[2]` stays exactly as it is; I'm only removing the casts.

The same kind of tidying is happening elsewhere in the project. That includes typed `findViewById<T>` calls in place of `findViewById<View>(...) as T`, dropping an unused `streamOpen` flag in the downloader, inlining the action bar title call, and removing a stray `!!` after `EnglishNumberToWords.convert`. None of that touches this file's logic. I'll keep this file's edit strictly mechanical so it reviews as a no-op.

For verification, the key fact to pin down is that the migration's output is unchanged. A test should seed known sections and lessons, run `updateBase`, and wait for the callback. It should then assert that the same translate objects, multichoice entries, listen-and-write items and match phrases are inserted, each keyed by a `lesson_id` that exists in `lessArray`. Items whose `lesson_id` matches no lesson should still be skipped. Beyond that, a clean compile with these warnings gone is the main check.